Values encrypted into strings through SecurityUtils sometimes cannot be decrypted again. The text that comes back is garbled, or decryption fails outright. Every string-level encrypt-then-decrypt round trip should return the original text, so that stored secrets stay readable.

Today the string encrypt path turns the ciphertext bytes into a String using `charset`, which is UTF-16. The decrypt path turns that String back into bytes with the same charset. Ciphertext is arbitrary bytes, so it often contains unpaired surrogates or an odd trailing byte. Decoding that as UTF-16 swaps those units for replacement characters, and the original bytes are lost before `decryptBytes` ever sees them.

I'll add a separate `cipherCharset` set to ISO-8859-1 and use it only where ciphertext becomes a string and back. It maps each byte to one character and back without loss. Base64 would also work, but it would change the stored format and length. I'm keeping `charset` for the plaintext side, since other code probably relies on it there. I still need to check how `encryptBytes` and `decryptBytes` handle plaintext. Values already stored under the old mapping may not decrypt, and that needs a look. A test should round-trip many inputs whose ciphertext includes every byte value.